The toolbar now has a country control, but the sign-in/sign-up screen never hides it, so it can show up where it does not belong. This screen should keep the country control hidden in every case, as it already does for filter, search and share.

In SignInSignUpTabLayout, toggleToolbarCtrlsVisibility shows the drawer and menu only when the context is non-empty and always hides the other toolbar frames, such as fl_filter, fl_search and fl_share. fl_country is a newer toolbar control, and this method never touches it. Its visibility is therefore whatever an earlier screen or the layout default left behind. The fix is one more unconditional GONE for fl_country beside the others. That matches how the method already treats controls with no role on this screen. The doc comment goes from "five" to "six" other controls.

fl_country also has to be bound, and onResume probably fills it along with the others; I still need to check that. AddAddressFragment and EditProfileFragment get the same treatment, and other fragments that set up the toolbar probably need a look too. A test should open this screen both with "signin" and with no context, and check that fl_country is GONE in both cases while the drawer and menu follow the context.